In the calc viewer's Go To dialog, typing a reference to another sheet, such as "Second!C30", does not take the user to that sheet. The viewer should switch to the named sheet, the same way tapping its tab does, and then move to the cell.

At present the go-to action takes the parsed reference and calls bookview.moveToCell with only its start row and column. Any sheet part of the reference is ignored, so the move happens on the sheet already showing. When the parsed reference is a CVRange3D, it carries getFirstSheet(). If that differs from the book's active sheet index, I call the activity's onTabSelected with that index. That is the path a tab tap already takes, and it should keep the tab bar and view state consistent. Flipping the book's active sheet directly would be a separate switching path. After the tab switch I fetch getBookView() again, in case the activity hands back a different view, and then move to the cell.

The formula generator's generateReferenceLists variants currently pass the boolean straight through as the rc flag. Callers give true with A1 text like "Tail!C4", which R1C1 would misread, so those variants now always compile as A1. The test should open basic.xls, go to "Second!C30", and check that the current sheet is "Second" with first visible column 2 and row 29.